In the official messages list, each row's time shows the server's raw createTime instead of a time a user can read in their own zone. The header already shows the stored time properly. Official rows should match: the time the notice was stored, formatted for the user's local zone. The wallet transaction history needs the same kind of check on its credit times.

Today OfficialMsgAdapter puts item.createTime straight into tvOfficialTime. So a row shows whatever string or value the server sends, not a local time. The header of the messages tab already formats the stored time, so the list and the header disagree. The fix is to run createTime through EnglishDateUtils.getInstance().format in the adapter, the same shared formatter the app probably uses elsewhere. I prefer that over formatting by hand in the adapter so the look stays consistent. I still need to check that format accepts createTime's type and converts into the default zone.

The ChatNoticeJobTest should pin this down. It finds the "Welcome" row and checks that tvOfficialTime equals SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to Date(notice.at) in the default zone. Only then does it click the row and check that the H5WebActivity opens the notice's url. The class comment changes to say the time shows in both the header and the list. The wallet history test gets the matching check on tvVoiceRoomCoinsDetailsTime against the ledger entry's time.